Product lookups by barcode and by id can disagree with the cart's own validity check about restricted products. A rep without the restricted-items permission may find a product through one of these lookups that the cart later rejects, or not find one the cart would accept. Both lookups should apply the same rule as the cart check: a restricted product is available when the active cart's customer group is among its allowed groups.

Today, when the caller does not pass includeRestricted and the rep lacks canOrderRestrictedItems, getProductByBarcode reloads the product through the DAO's fetchRestrictedProduct. getProductById does the same, and restrictedOnly forces that query too. Whatever rule that query encodes, it lives in SQL and is separate from CartWithProductsAndCustomer.isCartProductsValid, so the two can drift. That is probably how a product is offered here and then refused at the cart, or the reverse. Patching the query would keep the duplication. Instead I load the product normally and filter it in Kotlin with one private predicate that copies the cart's rule. The product passes if the rep has the permission, or productRestricted is not 1, or restrictedProdGroups is null or empty, or the active cart's customerGroup.groupId is in restrictedProdGroups. Both lookups then go through takeIf with that predicate.

For the id lookup, includeRestricted bypasses the check only when restrictedOnly is false. With restrictedOnly the predicate always applies, as fetchRestrictedProduct did before. fetchProduct still passes true and false, so it stays unfiltered. I need to check that every caller's use of restrictedOnly still means the same thing. I also need to check that CartManager.getActiveCart() is always safe to call here, since it now runs on these lookup paths. Tests should cover each branch of the predicate for both lookups, including a group mismatch without the permission returning null, and the restrictedOnly combinations.